The arrow-positioning code in PopupDialog is hard to follow. Locals called width2 and height2 hold different quantities depending on the branch. In the top/bottom branch height2 is the full intrinsic height and width2 is half the width. In the left/right branch it is the other way round. Readers can't tell what each margin means. Please rename these locals to say what they measure, without changing how the arrow is laid out.

When the arrow sits on the top or bottom (the case where (i&1) == 1), the code reads the drawable's full intrinsic height into height2 and half its intrinsic width into width2. It then uses them as a negative left margin and a negative bottom or top margin. In the other branch the roles flip. width2 is now the full intrinsic width and height2 is half the intrinsic height. So the same name means "full extent" in one branch and "half extent" in the other. That mismatch is what makes the margins confusing.

The quantities really mean two things. One is how far the arrow sticks out from the container edge, which is its depth. The other is half its size along that edge, used so the tip lines up with the anchor. I'll call the first arrowDepth in both branches. The second becomes arrowHalfWidth for top/bottom and arrowHalfHeight for left/right. Each setMargins call keeps the same values in the same slots, so the layout rules and offsets don't change. The comment about the -20 left margin and translationX still holds.

Nothing outside this block uses these locals, so no other edits are needed. No behaviour changes, so no new test is required. A test of the arrow margins for each of the four sides would still guard against a rename going wrong.